The local Realm storage (saving users, adding and removing group members, setting links and thumbnails, looking up messages) is reached through a singleton named for sending messages. That name misleads readers and callers. Local-store access should be named for what it is, and every caller, including tests, should use that name.

Right now every place that touches local persistence calls the `MessageSender` singleton. This covers `saveToRealm`, `addMember`, `updateMember`, `removeMember`, `getUser`, `getUserByPhone`, `setGroupLink`, `updateThumbImg`, `setStatusLocalPath` and `updateCallCount`. Nothing in these calls sends anything, so the name points readers to the wrong idea. I'm renaming the class to `LocalDatabase` and keeping `getInstance()` and the method names. That way it is a pure rename and behaviour stays the same.

I could add a new class and leave `MessageSender` as a forwarding alias, but keeping two names for one store means the confusion continues. Instead I'll update every call site: the Firebase listeners, `GroupUtils`, `GroupCreator`, `ContactUtils.getDisplayName`, `MessageStateUpdater`, `MessageForwarder`, and `MediaScreensTest`, whose `db` field and import need the new type. After that I should probably search for any remaining `MessageSender` references. `MediaScreensTest` should keep seeding its data through `db` and pass unchanged, which confirms the rename altered no behaviour.